When the account status check reports ACTIVE or INACTIVE, track sending does not act on it. The status is stored in one place, but the code that decides whether to send, fail or discard a batch reads other places. The status it applies should be the one that sending sees.

Today applyAccountStatus writes its result to TrackAlarms.status. TrackService2 reads TrackAlarms.accountStatus and secondaryStatus to choose between sending, reporting failure on WAITING and discarding. AccountStatusManager's reset saves and resets trackStatus and previousTrackStatus instead. So there are several fields that look unrelated but are meant to be one piece of state. A status set here probably never reaches the send decision, so batches are held or discarded even though the account is active. Rather than add more copying between these fields, I'm collapsing them into one pair: shortState holds the current account status, and longState holds the previous one.

Here ACTIVE and INACTIVE write shortState. Other statuses still leave TrackAlarms alone, as the comment says, and INACTIVE still starts TrackService with the tr_de_s extra. TrackService2 and AccountStatusManager have to switch to the same pair of fields. Any other readers of the old fields still need a look.

A test should check three things. After ACTIVE is applied, TrackService2 sends. After INACTIVE, it discards. After the manager's reset, shortState is WAITING and longState holds the prior value, and sending continues while that prior value is ACTIVE.